The moments publish flow is hard to read and maintain. Constructor and callback parameters have meaningless names like paramInt, paramString and paramObject, and toasts pass a bare 0 for their duration. Readers cannot easily tell what a callback receives or how long a message shows. The flow should read clearly, with no change to what users see or when the activity closes.

PublishResultCallback keeps the PublishRunnable it gets in its constructor and reaches the activity through runnable.uploadCallback.activity. On failure it dismisses loading and shows the network error string. In onResult a first argument of 0 toasts "发布成功", finishes the activity and plays the slide-out transition. Any other value toasts the message with an empty-string prefix, so a null message shows as "null". The names paramInt, paramString and paramObject say nothing about these roles. The duration argument 0 works only because it equals Toast.LENGTH_SHORT.

I will rename the parameters to runnable, retcode, message and result, and use Toast.LENGTH_SHORT everywhere. This keeps behaviour exactly the same. I leave the "" + message concatenation alone, because the comment above it explains the null-to-"null" behaviour and that should stay. The same clean-up needs to go through ImageUploadCallback, PublishRunnable, MomentsPublishActivity and the detail-screen classes so the whole feature reads the same way. There I will also rewrite -1 + size() as size() - 1 and use View.GONE for 8. Since nothing should change in behaviour, a test should pin down the existing results. A retcode of 0 finishes the activity, and any other retcode shows the server message, with null showing as "null".